TencentIMServiceImpl and the other service classes declare their scope with the raw number -268435456. Readers cannot tell what that number means, and it can drift from the library's meaning. These classes should state the global scope by its name, with behaviour unchanged.

Today TencentIMServiceImpl carries @Service(scope = -268435456, disableIntercept = true). The same literal sits on ContextServiceImpl, BuildServiceImpl, UrlServiceImpl, GlobalActivityLifecycleCallback and all three route interceptors, PrivacyInterceptor, ReplaceH5BaseUrlInterceptor and CommodityDetailInterceptor. Nothing at the use site says that this value means a global, app-wide instance. The servicepool library exposes a named constant on ServiceProxy, SCOPE_GLOBAL, which is probably the value intended. I want to reference it and import ServiceProxy, rather than define a local constant, so the meaning comes straight from the library.

The point is to change nothing at runtime. I still need to confirm that ServiceProxy.SCOPE_GLOBAL really equals -268435456. Otherwise each service's lifetime would shift quietly. The constant must also be compile-time, or it cannot be used as an annotation value. UrlServiceImpl's comment says gen_ServiceFactory repeats these scope values in its ServiceProxy calls, so that factory needs a look to keep it consistent. A useful test resolves a service twice through Spa.getService and checks that the same instance comes back.